Draw-script rows are mishandled in three ways. A text row or an image row with only five columns (type plus four values) crashes on the alignment column, which it does not have. Line rows ignore the region's origin. UI animation rows drawn with a text argument never set their player's action. Each row type should draw correctly inside its own region.

Cases 5 and 8 guard with data.length > 4 and then read data[5]. A five-element row passes that check and throws an out-of-bounds error. The guard needs to be data.length > 5 so a short row falls through to the else path. The comments suggest that path draws at the region without alignment, but that needs a look. Case 0 of paintOneRow passes Pub.getSpecialNums results straight to JDraw.drawLine. The other shapes probably add x and y already, so lines drawn there land at the screen origin. I'll add x to both horizontal endpoints and y to both vertical ones.

The overload that takes a text argument has an empty case 7 block. I'll have it delegate to paintOneRow(g, data, x, y, w, h). The no-text overload probably sets the player's action, so reusing it keeps one behaviour and avoids copying that logic. A test should check that a line with its region at (10,10) lights pixel (12,10) and leaves (2,0) blank. It should check that five-column text and image rows draw without throwing, with the image pixel inside its region. It should also check that a case 7 row with text sets its player's action.